Our view binding classes still resolve their child views through a project-local helper, ViewFinder2, using two different lookup methods in different places. VipRightsVideoAnalysisBinding is one of them: each of its eight views is fetched with ViewFinder2.findChildViewById. We want every binding class to use the standard androidx.viewbinding helper, so that lookups behave the same way across modules and the bindings read like ordinary view binding code. The binding's behaviour must not change. The same views are looked up in the same order, and a missing view still reports its id.

Right now VipRightsVideoAnalysisBinding imports unnamed.ViewFinder2. Inside a labelled missingId block it fetches comment_icon, cover, play, question_page, score_bar, score_text, title and vip_only in that order, each through ViewFinder2.findChildViewById with an explicit cast. A null result breaks out of the block, and id still holds the failing resource. This class already calls findChildViewById, so it needs no change in how it looks up views, only a change of the class that owns the method. That makes it the simplest case in this sweep.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight sites. The casts, the null checks, the order and the missingId flow all stay as they are. The other binding files get the same treatment, including the ones that used findViewByIdRecursive. I could keep ViewFinder2 and point it at the androidx helper, but that keeps a local indirection alive for no gain. It would also leave two lookup methods in the codebase for the same job.

The risk is a difference in what the two helpers return. If ViewFinder2.findChildViewById searched differently from the androidx version, for example deeper, or including the root itself, a view could now come back null and raise the missing-view error where it did not before. I need to check ViewFinder2's implementation before relying on them being equivalent. The module must also declare the viewbinding artifact as a dependency; that is probably already true, but I should confirm it. Once no caller remains, ViewFinder2 itself may be removable. A test should inflate the layout and check that bind fills all eight fields. It should also take away one id, say score_bar, and check that the error names that id. A view of the wrong type at one of these ids should still throw ClassCastException.